The comments screen's dependency wiring still refers to the old `CommentsFragmentBuilder` nesting: its `CommentsModule` type and its `createViewModel` and `newFragment` methods. The comments presentation contract has been reorganised, so this wiring no longer lines up with it and needs to follow. The view-model factory must keep producing the comments view model from the module and a scheduler provider. It must keep rejecting a null result with the same message, so the screen builds and behaves exactly as before.

Today `CommentsViewModelFactory` holds a `CommentsFragmentBuilder.CommentsModule`. Its `provideViewModelFromProvider` fetches the `SchedulerProvider` from the injected provider and then calls `provideViewModel`. That method asks the module's `createViewModel` for the view model and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The contract the comments screen is organised around is moving to a `CommentsPresentation` grouping. It has a nested `Module` whose view-model method is `provideViewModel`, and a `Builder` that `CommentsComponent` implements. Once that happens, every reference to the old nested type and method name stops lining up.

The fix is a straight retyping. The field, constructor, `create`, `provideViewModelFromProvider` and `provideViewModel` all take `CommentsPresentation.Module`, and the module call becomes `provideViewModel(sharedProvider)`. I am not adding an adapter or keeping the old type alongside, because then there would be two parallel contracts for one screen. The ordering, where the scheduler is fetched before the module is called, and the null check stay as they are. The stale comment that still says `createViewModel` should probably be updated too.

`CommentsFragmentFactory` and `CommentsComponent`, including its builder's requirement checks, need the same rename. A test should build the component with a module and confirm that a null view model still throws a NullPointerException with the same message.